When an AdMob interstitial is reloaded, either after it closes or after a failed load, the new request drops the child-directed setting chosen at init. Apps that target children then get untagged reloads. Separately, the AdMob banner is never resumed on activity resume unless Unity Ads happens to be initialized. Reloads should keep the child-directed setting, and the banner should resume whenever one exists.

In Ads, the AdMob interstitial listener builds a fresh AdRequest in onAdFailedToLoad, inside the delayed retry, and in the closed callback. Both use a bare AdRequest.Builder().build(), and the failure-path comment says outright that the request is built without the child-directed tag. So only the first load honours targetForChildren. The fix is to call tagForChildDirectedTreatment(targetForChildren) on both builders. That keeps the request rebuilt each time, as it is now, but with the same tag as at init. One alternative is to cache the first AdRequest and reuse it. I'd rather keep building a fresh one, to stay close to the present pattern and its comment, which also needs updating. The resume handler gates the banner block on _unityAdsInitialized && _adMobBanner != null. Unity Ads state has nothing to do with the banner, so I reduce the condition to the null check on _adMobBanner.

For tests, the existing "two interstitials" test should also assert that the Ads log never contains "interstitial interstitial-unit loading, child-directed: false". The failed-load retry test should init AdMob with the child-directed flag set to true, so that a retry which lost the tag shows up as that same false log line. The lifecycle test should assert that "banner banner-unit resumed" is logged exactly once, alongside the existing count of two pauses.